The NamedQuery parsing path in CallbackAdapter catches parse failures by an unclear protobuf type, `com.google.protobuf.M_2`, instead of the standard protobuf parse exception. When a named query fails to parse, the catch should reliably handle it and log "NamedQuery failed to parse".

In CallbackAdapter, the named-query branch parses a proto, checks `proto.y()` against `M5.b_2.FIRST`, and builds the result from `value.getInt(1)` and `value.getLong(0)`. The catch block names `com.google.protobuf.M_2`. It is unclear whether that type is the one protobuf actually throws on bad input. If it is not, a malformed bundle bypasses the logging in `J.q_2.o` and escapes as a different failure. I want the catch to name `InvalidProtocolBufferException` directly, with a matching import. That is the documented checked exception for parse errors, and it makes the intent readable.

I'm keeping the existing behavior after the catch, where the comment says the failure is logged and then surfaces as a NullPointerException. I'm only changing which exception is caught. I should search the project for other references to `M_2` to see whether further catch sites need the same change. A test should feed malformed named-query bytes and assert that the parse-failure log message is emitted before the NullPointerException.